The station DAO implementation resolves cursor columns and finishes with its query statements through helper calls named only `b` and `h`. Nobody reading the code can tell what those calls do. In particular, it is unclear whether a missing column fails loudly or quietly, or what happens to the statement afterwards. The sibling DAO implementations and the database class are being moved to the same descriptive calls. This one should follow so the codebase reads and builds consistently. Every query must keep returning exactly the same rows, mapped the same way.

Each of the seven query methods in MHEkiDao_Impl follows the same pattern. It asserts it is not inside a suspending transaction and opens a cursor through DBUtil.query. Inside the try it looks up ten column indexes by name (tdfk_cd, company_cd, block_cd, ensn_cd, eki_cd, group_cd, ensn_sort_order, eki_sort_order, ensn_name, eki_name) by calling CursorUtil.b. It then fills an ArrayList presized with getCount and returns it. The finally block closes the cursor and then calls _statement.h(). The logic is sound; the trouble is those two calls. Why they carry such short names is unclear. They say nothing about whether a missing column is reported or silently yields an unusable index, or whether h returns the statement for reuse or does something else.

What I want is for these calls to state their meaning. The column lookups should be getColumnIndexOrThrow, which says a missing column is an error. The cleanup should be release on the statement. The rest of the project is moving the same way. MHEnsenDao_Impl, MRailRoadDao_Impl and MCityDao_Impl get the identical rename. ConditionDatabase_Impl switches its clearing code to execSQL and query, and its class comment now names createAllTables, dropAllTables and validateMigration. Probably the runtime these classes compile against only offers the descriptive names, so leaving this file behind would likely break the build as well as read oddly. I still need to confirm that for each call site.

I considered the plain getColumnIndex, which returns -1 for an absent column. I prefer the throwing variant. Every one of these ten columns is part of the MHEki mapping. A projection that lacks one is a mistake in the query, and it should fail at the lookup rather than produce a -1 that surfaces later as a confusing read error or a wrong value. I also considered folding the ten repeated lookups into a shared helper, since seven methods duplicate them. I'm leaving the layout alone and keeping the change a pure rename. The repetition mirrors the other DAO classes, and touching structure here would make it harder to confirm that nothing else moved.

The behaviour that must stay put is narrow. The lookups still run before the loop, once per query. The list is still presized from getCount, so an empty result gives an empty list, not null. The finally block still closes the cursor first and releases the statement second. Both still run when mapping a row throws partway through, as the existing comment in the first method says. The comments about presizing and the finally block stay accurate and need no edits.

Beyond this file, I have to sweep every other generated DAO and the database class for remaining calls to b and h on CursorUtil and the statement, and to the short names on the database object. Any survivor would leave the project half-converted. The ConditionDatabase_Impl comment now mentions schema version 2. Whether that matches the declared version and any migration needs a separate look, because a rename shouldn't quietly change the schema version.

For tests, I'd run each of the seven queries against an in-memory database seeded with a few MH_EKI rows. Each test should check that every field lands in the right MHEki property and that a query matching nothing returns an empty list. I'd call the same query twice in a row to make sure releasing the statement leaves it reusable. I'd also add a case where a query's projection omits one of the ten columns and check that it fails at the column lookup instead of returning garbage.